FormatListAttributes still declares its attributes map with the old ProtoMap type. The shared runtime types are being consolidated under new names, so the old name no longer lines up with the rest. The message should use the current map field type so it stays consistent with the other generated classes.

Right now FormatListAttributes imports unnamed.ProtoMap and starts attributes_ at ProtoMap.EMPTY. Alongside this, other shared types are being renamed: ValuePair becomes StringSpec, ValueType and ValueTypeEnum become PrimitiveTypes, and Kotlin callers now declare ByteString2 where they used to say ByteString. In the same spirit the map type is moving to ProtoMapField. I am doing a straight rename here. Keeping an alias to the old name would leave two names for one thing, and that is the confusion the consolidation is trying to remove.

The field keeps its name, and it still starts at the EMPTY sentinel, so the default-instance behaviour should be unchanged as long as ProtoMapField.EMPTY means the same as ProtoMap.EMPTY did. That still needs a check. I also need to look through this class for its map accessors and any mutable-copy helpers that mention ProtoMap. The same goes for other message classes with map fields. A test should parse a message with attributes and confirm that the default instance reports an empty map.